The home tab still opens its web pages over plain HTTP. That covers the embedded home page and the "加工服务" and "邀请有礼" entries. The same holds for other screens that hand a page address to WebActivity and for the shared constants. All of these pages should load over HTTPS so the app no longer sends page traffic or the request token unencrypted.

In TabFragment1, getWebHttp loads the home page with webView.loadUrl, passing a hard-coded http address and ApiClient.getCommonParams(). The tests check that a token header comes from those params. The grid click handler starts WebActivity with hard-coded http addresses for position 2 (laijia) and position 3 (invite). So the token header travels over plain HTTP. I am switching just the scheme of these literals to https and keeping the hosts and query strings as they are. Routing these calls through the constants in Constants would be tidier, but those constants point at a different host than the one this fragment uses. Swapping them in would quietly change which site loads, so I keep the literals.

The same scheme change has to go into PerfectDataActivity, PhotoOrderActivity, MachiningActivity and Constants. Any other leftover http literals probably still need a look. The Robolectric tests should pin down the exact https strings: WebView's last loaded URL with its token header, and the url extra on each started WebActivity.